Call sites in the paged-list screens use the list view's two one-letter methods, both named `a`: one empties the list and one appends a row. The name says nothing about what each call does, so the refresh and load-more code is hard to read. I want these calls to say plainly what they do. The clear-then-append behaviour on refresh and load-more must stay exactly as it is.

Today this activity calls `vRecyclerView.a()` when `isRefresh` is true, which empties the list. It then calls `vRecyclerView.a(cell)` for each `CrdtSecuLoanDebitOrderQryCell` built from `message.data`. The only difference between the two calls is the argument, and that is the whole problem: the meaning depends on knowing which overload is which. The same pattern shows up in several other fragments and activities that use `SimpleRecyclerView`. They use it for clearing on refresh and for appending in loops or helper methods like `initRecycleView`. The readable names `removeAllCells` and `addCell` are the ones I'm switching to. I'm renaming at the call sites rather than wrapping each screen in its own helper, so every screen reads the same.

The control flow does not move. Clearing still happens only when `isRefresh` is true, and cells are still added with their per-page index. Every screen that calls `a`/`a(cell)` has to change together, including the ones not yet checked. A quick check is to refresh and then load more on one of these screens. It should still show the cleared-then-appended rows in the same order.